Two parts of the Home/Settings behaviour lack honest test coverage. First, nothing checks what "Rate us" does on a device with no store app. Picking the stars in the rating dialog should then open the store web page for our package in a browser and close the dialog. Second, the test for refusing an update stops after the first refusal. The "closes the app" path is covered only by a separate test that pokes the fragment with a made-up request code. I want both paths exercised through the real update flow, so that a refusal can ask again and then close the app.

Today the update test builds a FakeAppUpdateManager with an update available and opens Home. It checks that one flow starts, cancels the intent sender request, presses OK in the dialog that follows, and asserts that two flows ran and the activity is not finishing. The Cancel branch lives in refusedUpdateAsksAgainOrCloses. That test calls HomeFragment.onActivityResult directly with request code 1000 and RESULT_CANCELED. It never goes through the intent sender the real flow uses, so it depends on a hard-coded code matching whatever the fragment expects. It would keep passing even if the refusal handling for the real request broke.

I want one test that drives the real sequence twice. The flow starts, and I take the request code from lastIntentSenderRequest and cancel it. The dialog shows, and I press BUTTON_POSITIVE, which should check again and start a second flow. I cancel that second request the same way. The dialog shows again, and this time I press BUTTON_NEGATIVE. A loop over the two buttons keeps this short. Before each press, I assert that the dialog is showing and that the activity is not yet finishing, so a premature finish on the first refusal gets caught. At the end, flows should be 2 and activity.isFinishing should be true. Reading the request code fresh on each pass matters, because the second flow may use its own request. With the merged test in place, the old direct-call test goes away, and I rename the survivor to describe both outcomes. The try/finally that clears the holder stays as it is.

For rate-us, the fallback probably lives in the settings or rating code. Since no production code changes here, I should confirm that it already fires an ACTION_VIEW intent for the https store URL built from the package name, and that it dismisses the dialog. The test needs a device where the market scheme resolves to nothing but the web URL resolves to a browser. In Robolectric, I register a ResolveInfo for the web intent through the shadow package manager. Then I turn on checkActivities on the shadow application, so that starting an intent with no matching activity throws instead of silently succeeding. That turns the market attempt into a failure the code has to handle.

Next I click btn_rate_us, idle, take the latest dialog, click its stars view, and idle again. The assertion compares the dataString of nextStartedActivity with the web intent, which proves the browser URL was the one actually started and not the market one. I also assert the dialog is no longer showing.

One edge case is that the market intent might have been recorded in the started list before it threw. If that happens, nextStartedActivity would return it first. How the shadow records a failing start still needs a look, and if it is recorded, the test has to skip past that entry.

I use fully qualified names for Intent, Uri, ResolveInfo, ActivityInfo and Shadows, to match the style of the neighbouring tests rather than adding imports.